When the Bluetooth blood-pressure (NIBP) connection fails, the communication thread keeps calling itself to reconnect with no limit. An unreachable device means endless attempts and a growing call stack. A failed connection should be retried only once, then the thread should give up.

Right now, when `run()` hits an IOException, it closes the socket, logs any close failure, and then calls `run()` again with no condition. If the device is off or out of range, every attempt fails the same way and recurses again. The thread never ends, and every attempt adds a stack frame, so it can probably end in a stack overflow. The comment says the intent was a reconnect, not an unbounded loop.

I'll add a `retried` field to the class. The catch block only recurses while the field is false, and it sets the field before the recursive call. Once `socket.connect()` succeeds I reset it to false, so a later drop in the session still gets its own single retry. I'm choosing this over a counter or a loop with a backoff because one retry is all the current behaviour seems to need, and it keeps the existing recursive structure. One thing to watch is that the outer `finally` runs again when the recursion unwinds, so the stream-closing code there should tolerate running twice. A test should make `connect()` fail every time and check that it is called exactly twice. It should also check that a success followed by a failure allows one more retry.